The ScreenShotShareWidget view binding calls ButterKnife's `Utils` helpers by unclear one-letter names (`Utils.b`, `Utils.c`). The surrounding code and its comments call them by their descriptive names. The helper names should be consistent and readable across the bindings, so a reader can see what each lookup does. The widget's binding behaviour itself should not change.

The constructor binds four fields through `Utils.b(source, id, description, type)`: `ivBig`, `llShareBox`, `llBig` and `ivSmall`. For `ll_small`, it already calls `Utils.findRequiredView`, then `Utils.c(view, id, description, CardView.class)` to cast that found view. The same `Utils` class therefore shows one readable name next to letters whose meaning is unclear. From the call shapes, `b` takes the source and looks up and types a view. `c` takes an already-found view and casts it. These match ButterKnife's `findRequiredViewAsType` and `castView`, so I will use those names. Other bindings in the project are moving to the same names and from `butterknife.internal.b` to `butterknife.internal.Utils`, so this file should match.

The ids, description strings, target types, the `smallClickView` assignment and the debouncing listener stay as they are. Only the method names change. I still need to check that this file's import resolves to the `Utils` class that declares `findRequiredViewAsType` and `castView`, and that no other file still uses the letter names. A test should inflate the widget's layout and confirm that all five fields are non-null with the right types. It should also check that tapping `ll_small` reaches `doClickSmall`.